On the driver-to-driver transfer screen, editing the receiver's phone number after a lookup and tapping send right away can pay the driver found earlier, not the one now typed. Money must only go to a receiver whose lookup matches the current number. The tests should also cover both kinds of commission, not only the flat fee on a small amount.

The transfer screen probably keeps the receiver found by the last lookup and sends to it, so send stays live after the phone field changes. If I type over a looked-up number and tap send before the new lookup ends, the request likely goes to the old receiver. I want an edit to the phone input to drop the old receiver, so the first tap after the edit pays no one. Once the name field shows the new receiver, the second tap pays them. I can't just disable send while typing, because the first tap has to be harmless whenever it comes. I still need to check where the screen stores the receiver and clears it.

The new test picks Dilshod, enters 5000, and types Bobur's number. It taps send, waits for "Bobur Rahimov", and taps send again. It then waits for the profile screen and checks that Dilshod's balance is unchanged and Bobur gained 4500. The old flat-fee test is renamed and also checks 10050 to Dilshod: commission "201.0" and total "9849.0". That is probably the percentage kind, next to the flat 500 on 5000.